The Robolectric tests for the content screens opened from the drawer leave several user paths unchecked. Nothing checks that a long press in the tasks list deletes the selected task, that the Manage page opens the accounts page with its add-account prompt, or that the detail page's move-to, move-by, transfer-to-calendar and copy actions open the right dialog or editor. The birthdays test also assumes a birthday calendar that onboarding would normally have created. The class comment still calls these tests pending. The suite should cover these paths so regressions show up in tests, not on devices.

Today the class opens drawer positions through MainActivity and drives their menus. For the tasks screen it covers quick add, check done, hide completed and delete done. For the detail page it covers only share and delete. The Manage test checks that three menu items start a dialog activity whose dialog_fragment_class ends with the expected fragment name. Each of those checks is written out by hand with getNextStartedActivity, and the detail delete test does the confirmation by hand with receiveResult, passing "choice" and echoing "untouched_value_1". The class comment still says the tests are pending until the UI builds, and that is no longer true.

I want to reach the accounts page from Manage. The manage and accounts pages call ContentResolver.addStatusChangeListener on resume, and Robolectric has no content service behind that call. I'll add a small shadow of ContentResolver that returns the callback as the handle and makes removal a no-op, and register it with @Config(shadows=...) on the class. Faking it this way is better than guarding the call in production code, because the app should not change to suit the test environment. Once that works, the accounts test presses manage_accounts, expects an AccountsFragment to be shown, and expects manage_accounts_empty to be visible because no account is set up.

The action-mode test saves "Old" and "Kept" and opens the tasks list. It then calls the wrapped ListView's long-click listener at the row for "Old". The index from titles() may not equal the adapter position if headers or null entries sit in between, so I'll move forward until getItem returns "Old". That is a guess about how titles() collects rows and still needs a look, but the loop holds up either way. After the long press I assert isActionModeActive. Then I call onActionItemClicked with a RoboMenuItem for agenda_delete and confirm the dialog. Finally I check that "Old" is deleted and "Kept" is not. That last check pins down that only the selection goes, not the whole list. The comment will note that selecting more than one item is a pro feature, so one item is enough here.

Since confirming now happens twice, I'll pull it into a confirm() helper. I'll also pull the dialog check into assertDialog(fragmentClass) and use it for Manage and the new detail actions. The tasks tests repeat the "null or trashed" check, so that becomes a deleted(title) helper. It treats a missing row and a trashed row the same, which fits however the provider removes tasks.

The birthdays test saved birthdays without a calendar that onboarding would have made. I'll run UpdateBirthdayWorker.scheduleWork(app, false, false) and wait on SettingsHelper.Birthday.isBirthdayCalendarCreated before saving. The birthday builder will also set the type to BirthdayType.Type.BIRTHDAY. That call needs app, so the builder stops being static.

For the detail page, move-to, move-by and transfer-to-calendar should each open their dialog fragment. Copy is different: it should start EditActivity with extra_create_copy set to true, so I'll check the component class name and the extra directly instead of using assertDialog. Every menu call has to take its own started activity off the queue in order, or a later assertion would read an earlier intent. That is why copy and delete come last and each uses its own next intent.